MergeableState still extends the opaque base a81 and overrides the cryptic d() and f(v71), and it reads node attachment through the bare field r. It should follow the readable modifier element and node API that NodeFactory and others now use, so the modifier code reads consistently.

MergeableState builds a ge2 node in d(), copying source, owner and key into it. In f() it re-points the node at the current transition: it clears the old transition's back-link, stores the new one, and links the new transition back to the node. It then picks ai2.Attached or ai2.Detached from mergeable.r. Those names say nothing. The named base ModifierElement now exists, with create() and update(ModifierNode), and ModifierNode exposes isAttached. NodeFactory has already moved to that API.

I switch the superclass and rename the two overrides so that @Override still binds them to the base. I read isAttached in place of r. This only works if ge2 is a ModifierNode, so that the cast and the field resolve, and that needs checking. Behaviour should not change. A test should pin this down: after update, a node that is attached gives its transition the Attached state, a node that is detached gives Detached, and the previous transition's back-link ends up null.